Several ad request methods in AdManager assume their presenter has already been created. When one is called before that setup, or after the presenter has been cleared, the app crashes with a null pointer even though the SDK is available. These calls should instead do nothing quietly in that state, so that calling them early or late cannot bring the app down.

Right now requestAppOpenAd, requestTestConnectionAd, requestAddTimeAd, requestDisconnectedAd and requestFakeAppOpenAd each check only isSdkAvailable() and then call loadWraps on their presenter field. The doc comments say the presenters are not created lazily here and must already exist, but nothing enforces that. So any call made before the presenters are set up throws. One option is to create the presenter lazily inside each method. That would change ownership and lifecycle, and it would need context this method probably lacks, so I'm not doing it. Throwing a clearer exception would still crash. The simplest fix that keeps current behaviour when the presenter exists is to add a null check to the same guard, so the method becomes a no-op when the presenter is missing.

One edge case is requestAppOpenAd. It takes a callback, and when the presenter is null that callback now never fires. The same already happens when the SDK is unavailable, but I should check whether callers wait on it. Where these presenters get assigned or cleared probably needs a look too. Tests should check that each method does not throw when its presenter is null and still calls loadWraps when the presenter is set.